Generated typedesc and record-type lookup code casts every type accessor result through Object and then to BType or RecordType. These casts hide type mismatches until run time and pull in an internal runtime import. Accessors should be called directly, so the compiler checks their types.

In this typedesc class, instantiate() takes the readonly anonymous type from its holder's get(), casts it through Object to the internal BType, and calls getZeroValue() on the result. The comment notes the zero value is taken fresh from get() on each call. The double cast compiles no matter what get() declares, so a wrong type would only fail at run time as a ClassCastException. The record_types lookup switches follow the same pattern with (RecordType) (Object), and their own comments say so. The other classes probably now declare a get() return type precise enough to make these casts unnecessary.

I plan to drop the cast and call getZeroValue() straight on get(). I will also remove the now-unused BType import instead of keeping a narrower cast. The same rewrite applies to the sibling typedesc classes and to every case in the getRecordType switches, and I will remove the comments there that explain the cast. The behaviour should stay the same: instantiate still returns the readonly type's zero value, fetched on each call. A test should pin that down and confirm the generated sources compile without the internal import.